The `SettingsStore` that `UserUseCaseImpl` uses for PIN, night mode, biometric hint and registration flags is named as if it were a user-specific observable repository. It actually holds app-level preferences, so the name misleads anyone reading or wiring this class. They may assume it is scoped to a user, or mix it up with the employer and session stores next to it. Please give this dependency a name that says what it is, and fix any comment that repeats the old idea. Behaviour must not change: same keys, same reads and writes, and the store is still cleared in the same place.

Right now `UserUseCaseImpl` takes three `SettingsStore`-like dependencies. One is for employers and one is for sessions. The third, `mUserObservableRepo`, is used for everything that is really app-wide. `savePin` persists to "user_pin", and `hasPin` and `checkPin` read that key back. `toggleNightMode`, `watchNightMode` and the night-mode resolution all read or write "NIGHT_MODE". `markBiometricHintShown` and `isBiometricHintShown` use "TAG_BIOMETRIC_HINT". `storeLogin` sets "IS_NEW_REGISTRATION", and `isRemembered` inverts it. The same store is also cleared in the chain that clears the employer and session stores.

The trouble is only the name. "User observable repo" suggests data that belongs to the signed-in user and is exposed as an observable repository. In practice it is a plain key-value settings store, and most of what it holds (theme, hint shown, PIN) is device or app preference. The comment on `isRemembered` says "the user store" and repeats the same framing. With `mEmployerObservableRepository` and `mSessionObservableRepo` sitting beside it, it is easy to read the three as parallel, entity-scoped repositories when they are not.

I'm choosing a straight rename to `mAppStore` over something heavier. One option is to split night mode and the biometric hint into their own store. Another is to move the PIN elsewhere. Either one would change where data lives. It would also change what gets wiped when the store is cleared, and that is a behaviour change this task explicitly rules out. Renaming the keys is out for the same reason, because existing installs already have values under "user_pin", "NIGHT_MODE" and the others. I'll keep every key string, default value, scheduler choice and the `.first("")` fallback in `checkPin` exactly as they are. The only edits are to the identifier and to the one comment that says "user store", which becomes "app store".

Because this is a Kotlin constructor parameter, renaming it changes the parameter name too. Callers that pass it positionally are unaffected. Any place that builds `UserUseCaseImpl` with named arguments, such as a DI module or a test fixture, would stop compiling, so the construction sites still need a look. I also need to catch every use inside the class. That includes the clear call in the sign-out chain, which is easy to miss because it sits after the employer and session clears. A leftover reference would fail to compile anyway, so the compiler will confirm the rename is complete.

There is one edge case worth keeping in mind without acting on it here. Because the store is cleared alongside the employer and session stores, night mode and the biometric hint are wiped along with the PIN. The rename leaves that exactly as it is.

Tests should pin down that nothing moved. Calling `savePin` with some PIN should make `hasPin` true, and `checkPin` should complete for the same PIN and fail for a different one. Calling `toggleNightMode` twice should leave "NIGHT_MODE" at its starting value. After `storeLogin`, `isRemembered` should be false, and `isBiometricHintShown` should flip only after `markBiometricHintShown`. A test over the clearing chain should check that clear is still called on this store.